Inserting or deleting a table column from the table's handles doesn't keep the Word table's column widths right. A new column should be as wide as the one before it. Deleting a column should leave the other columns at their widths. Undo and redo should bring back the exact widths, so saved documents match what the screen shows.

Today setGridColumnWidth in WordTable is private, and it ignores its width argument. Every gridCol it creates gets the hard-coded 2310, whatever the caller asked for. There is also no way to take a grid column out again. So when a row gains or loses a whole column, the w:tblGrid and grid.columns drift out of step with the table's widths. The fix is to pass width through to formatIntPair and make the method public. I will add a public removeGridColumn that takes the XmlNode out of grid.columns and removes it from gridNode. Both XML and list change together, as the existing comment requires. Both methods end by calling updateTableWidth, so a fixed table width follows the grid.

Document needs hooks that call these only for a WordTable and only when there is no selection. TableRow3 needs to call those hooks only when getMaxRowCount actually grows or shrinks. That way a cell added to a short row doesn't add a column. Deleting needs an undo step that restores the old width. A test should use unequal columns to check several things: deleting the first column leaves the second at its width; insert copies the previous column's width; undo and redo restore each layout exactly.